The view binding classes, including the vertical menu product price binding, refer to layout and id resources through the names R$layout and R$id rather than the app's usual R class. That naming is inconsistent with the rest of the app and probably does not resolve against the project's resources. They should use the standard resource references so the bindings build and behave as before.

MenuProductPriceVerticalBinding currently imports com.dranotro.android.R$layout and R$id as if they were separate classes. It inflates menu_product_price_vertical unattached and adds it to the parent when attachToParent is set. In the missingId block it looks up price and then tag with ViewBindings.findChildViewById. I am not sure why those dollar-sign names exist. Resource ids normally live in the nested classes of R, reached as R.layout and R.id, so those imports probably do not resolve and the class likely fails to compile.

The fix is to import R once and change each reference to R.layout and R.id. I keep the inflate and attach logic and the missingId flow exactly as they are. I considered leaving this file alone, but the same pattern appears in WeekBinding, ActiveOffersBinding and the other bindings, so I make the same change in every one of them for consistency. A test should inflate the vertical layout and check that price and tag are both bound. A second test should bind a root that lacks tag and check that the missing-id path still fires.